The question pager still reads question ids and chapters from the exercise data through accessors that the data class is moving away from. The pager has to read them the way the data class now provides them, so that it still builds. Pages must keep the same order, with one chapter tip page before the first question of each chapter on sheets of type 1 and 2.

Right now `buildPages` takes the question ids from the exercise data and loops over them by index. For each index it finds the chapter with `ChapterUtils.findChapterIndex` over `data.getChapters()`. When the sheet gets chapter tips, it uses a set so that each chapter gets one tip page, placed before the first question found in it. Later, `newChapterFragment` reads the chapters array again and pulls the name and description at that chapter index. The exercise data class is switching to accessors named `getQuestionIds4` and `getChapters2`, so the pager has to call those instead. Why the names carry those numeric suffixes is unclear to me.

Both chapter reads must switch together. The index computed in `buildPages` is used to index the array in `newChapterFragment`, and it has to be valid there. If the two arrays differed, the pager could show the wrong tip or run past the end of the array. Other callers of the old accessors probably need the same update, which still needs a look. A test should pin three things down for sheets of type 1 or 2. Each chapter gets exactly one tip page, placed just before its first question. Each tip page carries the right title and description. The total page count equals the number of questions plus the number of chapters that appear. For other sheet types, a test should check that no tip pages are added.